The logging factory in com.lorrodor.shasta.util is moving to a new name, and classes across the codebase, including the symbol clip exporter, still import and call LogFactory. Every caller has to follow so the project compiles and loggers are still created the same way.

SymbolClipExporter imports com.lorrodor.shasta.util.LogFactory and builds its static log4j Logger through LogFactory.getLogger, passing a decoded string as the logger name. The utility class is being renamed to LoggerFactory, so this import and call will no longer resolve. The fix is mechanical: point the import at LoggerFactory and call LoggerFactory.getLogger with the same argument. I am not changing the Logger type or the name argument, so the logger each class gets should be unchanged.

I could keep a deprecated LogFactory shim that forwards to the new class, but renaming at each call site leaves one name to maintain. The same edit has to land everywhere the old class is used: the sprite placers, the preference stores, dialogs, managers and cache metadata. I still need to search for any other references. A compile of the whole project is the real check, and a quick test could confirm these classes still get a non-null logger.